Opening a UMD cartoon book in the picture viewer does not put it on the bookshelf. When the reader leaves the viewer, which picture they reached is lost. Reading history should record cartoon books the way it presumably does for other books. Each entry should keep the picture the reader reached and show a progress percentage. Picking the entry from the shelf should reopen the viewer at that picture.

Today the viewer reads the filename extra and the starting picture index "cmcurrent" from the intent, loads all pictures into `pictures`, and lets a click on the ImageView advance. Nothing is ever written to the history store, so the shelf never learns about the book or the position. I will keep the filename in a field and create a `HistoryInfoDao`. I'll save once right after the first `showPicture()`, so the book shows up on the shelf as soon as it is opened. I'll save again in `onPause()`, so the last picture reached is kept however the reader leaves. I prefer onPause over onDestroy or onStop because it is the callback that reliably runs on the way out. The save calls `updateOrInsert` with the id from `getByFilename`. I'm assuming, and still need to confirm, that the dao returns a placeholder row instead of null for an unknown file. Otherwise the first save would crash. The title comes from `FileUtil.getTxtFileName`.

Progress is (cmcurrent + 1) * 100 / pictures.size(). I guard the divisor with Math.max(1, …) because an unreadable file could leave the list empty. The test needs a two-picture book, clicked to the end, then paused. It should assert that the stored mcurrent is 1 and the percent is "100%". Clicking the first shelf row should then start the viewer with cmcurrent 1. That means the test keeps the ActivityController instead of only the activity.